The teacher profile screen fails to put "Your Profile" in the toolbar when it resumes. It can also show the class-teacher section, meaning the degree icon and standard fields, even when the stored class-teacher value is missing its standard part. The title should show reliably, and that section should hide unless both parts are present.

In onResume the fragment builds a fresh MainActivity with `new` and calls setTitles on it. That object was never started by the framework, so it has no views. At best the call changes nothing on screen, and more likely it dereferences toolbar views that were never inflated. The fragment needs the activity it is actually attached to, so I'll cast getActivity() to MainActivity. The same pattern sits in PrincipalAlerts, MyTimetable and the One/Two/ThreeFragment pages, and they should all change together. Keeping a stored reference or adding a listener interface would be more code than a straight cast for a fragment that only ever lives in MainActivity.

get_class_teacher is split on "_". The current guard is keys.length == 0, but split on a non-empty string with no underscore returns one element, not zero. So the section stays visible while the later code probably reads keys[1] and either throws or shows nothing useful. The guard should be keys.length < 2. A test should pin down both things: the toolbar title reads "Your Profile" after resume, and a value with no underscore hides image_degree, user_standard_title and user_standard.